Code across the project checks for null-or-empty strings through a helper called `StringUtils.isEmpty4`. The name is unclear: it does not say what the "4" means. It also stands apart from the usual, well-known `StringUtils.isEmpty` spelling that readers expect. Every call site in the CLI session channel (history navigation, replacing the last word, command result output) and in many other classes uses the odd name. We want every caller to use the plain `isEmpty` check, with exactly the same null-or-empty behaviour as today, so the code reads clearly and consistently.

In `CliSessionChannel`, `StringUtils.isEmpty4` guards several places. In `historyLast`, `historyFirst`, `historyNext` and `historyPrev` it decides whether a history entry or the saved current input exists. In `replaceLastWord` it skips empty replacements. In the command-result handling it decides whether the message, output and prefill are appended to `msg` or `lineBuffer`. Each use is a simple null-or-empty test on a String. Other classes make the same call on a `CharSequence`, sometimes with an explicit cast. One comment says "Both null and "" count as no object name". Others say blank input or an empty path is treated as absent. So the callers rely on exactly null-or-zero-length semantics.

My plan is a mechanical rename of each call to `StringUtils.isEmpty`, keeping the negations and surrounding conditions exactly as they are. I don't want a whitespace-trimming "blank" check here. `historyNext` treats an empty next entry as the signal to restore current input, and `LdapAuthResult` sets `failed` from whether the message is empty. Treating whitespace-only strings as empty would quietly change both behaviours. I also need to confirm which `StringUtils` class is imported in each file, and that its `isEmpty` accepts a `CharSequence` and returns true for null. If the casts to `CharSequence` were only there to pick an overload, they can stay harmless.

Because the callers are spread across many classes, the rename has to reach every one of them. That includes the other files in this sweep, such as `ServerListAction`, `IpAcl`, `UrlPathValidator` and `GAPayloadBuilder`, so no reference to the old name is left. A test should pin down that null and "" are treated as empty while " " is not. In the CLI, it should check that `historyNext` falls back to the current input when there is no next entry, and that an empty prefill leaves `lineBuffer` cleared after a command.